The crash-service session reporter sends the restaurant ID to breadcrumbs and Bugsnag metadata. Now that restaurant IDs are a wrapper type, it no longer sends the plain ID string. Crash reports should show the raw restaurant ID again so sessions and orders can be traced to a restaurant.

RealCrashServiceSessionDataReporter reports the restaurant ID in three places. The "Menu browsing session set" breadcrumb uses session.restaurantId. The Bugsnag "Order" section metadata uses it.order.restaurantId. The "Order created" breadcrumb also uses it.order.restaurantId. restaurantId now looks to be a wrapper type with a value property, probably a value class. That means the maps and addMetadata get the wrapper object instead of the ID string. At best the code still compiles because the maps and parameters take Any. Then breadcrumbs show toString output such as a type name around the ID, or something worse after serialization.

The fix is to read .value at each of the three sites. I'm not changing the wrapper's toString: that would quietly change every other place it gets printed. I also leave fulfillmentMethod alone, since it is already string-interpolated and isn't affected. The breadcrumb and metadata keys stay as "restaurantId", so dashboards keep working. A test should check that the breadcrumb metadata and the Bugsnag "Order"/"restaurantId" entry hold the raw ID string itself.